Every build method in the model builder for this shape ends with a cast of the value returned by getResult to the same model class it passes in, for example GraphQLAlbum or GraphQLPage. The cast repeats the class argument, and comments in several methods warn that if the two ever differ the failure appears only at run time as a ClassCastException. I want the class passed to getResult to set the return type on its own, so these methods return the built model without a cast and a mismatch becomes a compile error.

Each build method here copies or adds fields into a tree builder (named SP in some methods, treeBuilder or builder0 in others) and then returns something like (GraphQLAlbum) SP.getResult(GraphQLAlbum.class, -990365378). The class literal and the cast always name the same type, and the int beside the class is paired with it per model. Because the cast is written separately from the class argument, nothing stops someone copying a method from keeping one and changing the other. The comments on buildProfile and buildStoryActionLink say this outright: a mismatch fails only at run time.

The cause is that getResult apparently returns a general type, so each caller has to narrow it. The fix that removes the duplication is to have getResult infer its return type from its Class argument, roughly <T> T getResult(Class<T>, int). That change belongs in whichever base or builder class declares getResult, and I still need to check there. Once it is in place, every cast in this file is redundant and I can drop it. Accessors in other model classes have the same pattern: getModel, getTree and getTreeModel also take a class and are wrapped in casts, so they should get the same treatment, and the extras clone should return its own type. I would rather do all of these together than leave a mix of typed and untyped accessors.

I considered keeping the casts and only tightening the comments, or adding a checked helper that compares the class at run time. Neither catches the mistake earlier than the current cast does. Keeping the casts next to a typed getResult would compile, but then the redundancy the comments warn about would still be there. Dropping them puts a single source of truth, the class literal, at each call.

There are edge cases. Under erasure the compiler still inserts a checkcast at each call site, so run-time behaviour does not change: a wrong object from getResult still throws, now from that inserted check. The int constant is not covered by the generic signature. Passing GraphQLAlbum.class with the Comment or Entity constant would still compile and would request a different model, as the comment in the album method says. So that pairing still has to be kept by hand. The two methods that spell the class as com.facebook.graphql.model.GraphQLProfile and GraphQLStoryActionLink in full work the same way with inference. Some comments, such as the one in the Page method and the two about the cast matching the class, talk about a cast that will no longer be in the source. They should probably be reworded afterwards so they don't mislead.

Beyond the declaration of getResult and its siblings, any subclass that overrides these methods, and any other caller that assigns the result to a supertype or uses a raw Class, needs a look. Inference could pick a different T there, or produce unchecked warnings. The result variable in the PYML item's build path, for example, will then be typed straight from getResult.

A test should check that each build method here, such as buildPageInfo, buildPlace or buildPrivacyScope, still returns an instance of its declared class with the copied fields present. It should also show that passing a mismatched class to getResult no longer compiles against the declared return type. Beyond that, the whole module compiling without the casts is the main check.